Looking up a message text by id in the info provider returns nothing when the id is missing from the provider's own messages file, even though that id exists in the messages.xml of its own package. Such messages should resolve so diagnostics show real text instead of coming back empty.

Right now the lookup method in InfoProvider gets the MessageText from its local messageCache using var and returns it directly. If the id is missing from the messages file this provider loaded, the result is null. Ids that belong to other packages and are defined only in their own messages.xml therefore never resolve, and callers get null where they expect text.

I want to keep the local cache as the first source. Only when it yields null do I fall back to the central MessageCache.getMessageText(var), which probably knows the per-package messages. That lookup signals an unknown id with NoSuchMessageIdException. I catch that exception and leave text null, so a truly unknown id behaves exactly as it does today and does not throw. This requires importing MessageCache and NoSuchMessageIdException. A test should pin down three cases: a locally known id still comes from messageCache, an id known only to its package's messages.xml now resolves, and an id known nowhere still returns null.